The app-open ad shown when the app returns to the foreground has no test. Nothing checks that it is held back while the app sits in the background, or that it is shown on return and another one loaded after it. A regression there would go unnoticed.

AdsTest covers the existing ad types through AdHelper, but AppOpenAds is wired to the app's foreground transitions and nothing drives those. AppTestBase.launch builds MainActivity with Robolectric and calls setup(), but it keeps only the activity, so a test has no way to pause, stop or restart it. I'll keep the ActivityController in a `controller` property on the base class. HomeTest and PremiumTest also get small helpers to cut their repeated launch steps, but that is only tidying.

AppOpenAds probably exposes no public state, so the test reads its private `appOpenAd` field by reflection. That is brittle if the field is renamed, but I'd rather not add a test-only accessor. The test first waits until that field is non-null and keeps the instance. It then runs pause().stop() and checks the same instance is still there, meaning nothing was shown while in the background. Next it runs start().resume() and asserts the instance changed but is still non-null, meaning the ad was shown and a fresh one loaded. Using assertSame and assertNotSame keeps the check on identity, not on equality.